SharedStore's string readers are named getString4 and getString5. The numeric suffixes say nothing about how the two differ, so callers such as ApiUrls and UserConfig read awkwardly. They should use plain getString names, and what is stored and returned should stay exactly as it is.

Today ApiUrls.getAppUrl and getCasUrl call SharedStore.getInstance().getString4 with the keys "config_url" and "config_cas_url". An empty or null result falls back to the debug or release default, depending on UserConfig.isDebug. The numbered suffix is the whole problem. getString4 is the instance reader, which swallows exceptions and returns the given default. getString5 is the static reader that takes a Context and returns null when the key is absent. I am renaming both to getString. Java overloading separates them cleanly because one is an instance method with (String, String) and the other is static with (Context, String). Adding new names and keeping the old ones as aliases would only leave the confusing pair in place.

Behaviour must not change. The fallback check in ApiUrls stays the same. The callers in UserConfig, getObject and the comment in the put method that mentions getString5 all need updating. Any other callers elsewhere in the project probably exist and still need a search. A test should pin down that the override and the fallback in both URL getters behave exactly as before.